On the search results screen, tapping the 价格 (price) tab a second time flips its arrow icon to descending, but the list is still sorted cheapest first. The same happens with the 价值 (value) tab in the other result type. A second tap should list the most expensive goods first, matching the arrow.

Right now the tab listener always calls viewModel.setSortType(sortTabItem.getId()). For the price and value tabs that id is 5, so the request is identical whichever direction the arrow shows. Those tabs are built in setupTabs with a sort type of 0, so no descending code is wired in anywhere. I'll give both sortable tabs a sort type of 4 for descending. The listener will then send getSortType() for sortable tabs and getId() for the rest. Tabs without a sort icon keep sending their id as before. I'm assuming the listener's direction toggle updates the item's sortType between 5 and 4. That toggle still needs a look, because the first tap has to stay ascending, and sending a fixed 4 would break that. I also need to confirm the view model and backend treat 4 as price descending, and update the setupTabs doc comment.

The test searches 好物1, taps 价格 twice and reads moduleAdapter.getData(). It asserts the prices are non-increasing. It also asserts the first price is strictly greater than the last, so a list of equal prices can't pass by accident.